Inside this ScrollView subclass, the two bounds that decide whether the caret rectangle needs moving are named `visible` and `invisiable`. Those names are misspelled and misleading: they are not visibility flags but the lowest and highest allowed top positions for the rect. Rename them so the clamping logic can be read correctly, with no change in behaviour.

The code computes a lower bound as the EditText's top minus twice its top padding. It computes an upper bound as the EditText's bottom minus one line height minus its bottom padding. When r.top falls outside either bound, the rect is moved while keeping its height. Below the lower bound it snaps to that bound. Above the upper bound it goes to one line below the caret line's top, corrected by et.getScrollY() and offset by the lower bound. The comments already describe these values as "this bound" and "the next one", but the variables are called `visible` and the misspelled `invisiable`. Those names suggest visibility states rather than limits on r.top, and that makes the comparisons and the later reuse of the lower bound in the r.top formula confusing.

I'll rename them to minTop and maxTop, which match how they are used: r.top is checked against and clamped to them. This is a pure rename inside one method. The arithmetic, conditions and assignments stay identical, so behaviour is unchanged. Both variables are locals, so nothing outside the method needs updating. Any existing test of the scroll-to-caret behaviour should pass unchanged.